The invite-contacts flow in ContactSelectionFragment, like several other screens, still sends its request through the secondary REST client, getRestClient2(), and takes its URL from Constants2. Move it onto the main client and the main constants class. That gives every screen one client and one place for endpoint constants, and keeps behaviour the same.

When the user confirms a selection, ContactSelectionFragment gathers the numbers from getSelectedNumbers(). If the list is non-empty, it shows the progress bar and builds an inviteUsers observable with LumosApplication.getRestClient2().getLumosService(), passing Constants2.INVITE_CONTACTS_URL. Other screens are being moved the same way: MnMRotatorFragment, NotificationSettingsFragment, CVVFragment, ReportIssueFragment, InAppFullScreenDialog and PaymentFailureAutoCODFragment. Leaving this fragment on the old pair would keep both clients and both constant classes in use.

The fix is narrow. I switch the import from Constants2 to Constants and call getRestClient() with Constants.INVITE_CONTACTS_URL. The request body, the INVITE_CONTACTS request code and the prepareRequest call stay as they are. I still need to check that Constants defines INVITE_CONTACTS_URL with the same value. I also need to confirm that getRestClient()'s service exposes inviteUsers with the same signature, because the main client's base URL or interceptors could differ. A test should pin down that the invite call still reaches the same endpoint and that handling for the INVITE_CONTACTS code is unchanged.